Calendar reminders can be written into the wrong calendar. The lookup of our calendar's id returns whichever calendar the provider lists first, which on devices with other accounts is often not the one our app created. Reminders should always land in our own calendar.

Right now queryCalendarId queries CALENDARS_URI with no selection and takes the id from the first row after moveToFirst. The existing comment already says that row need not be the one insertCalendar created. On a phone with a Google or Exchange account, the first row is probably one of theirs, so events and reminders end up in the user's personal calendar instead of ours.

I'll filter the query on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, using the CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE constants that insertCalendar presumably uses, with bound arguments rather than string concatenation. Matching on the display name instead would be weaker, since another app could use the same name. When no matching row exists, the count check falls through to the existing empty-result handling, and callers probably still insert the calendar then; I should check that. A test should seed a foreign calendar ahead of ours and assert that the returned id is ours.